The image-loading call chains read as opaque one- and two-letter methods (r, w0, x, J0, k1) instead of the image library's normal builder names. Nobody can tell what a load does without looking it up. Rename them to the readable builder calls so the code can be maintained, keeping each load's behaviour unchanged.

In loadImage, the chain on ImageLoader.with(v()) calls r with the URL, w0 with the loading drawable, x with the error drawable, J0 with a MultiTransformation of CenterCrop and RoundedCorners at dp_10, and k1 with the target. From the arguments, these map onto load, placeholder, error, transform and into. The same pattern appears in several adapters and dialogs. A few places already mix in load, format or into, which shows the readable names resolve on the same builder. I am renaming call for call rather than adding a helper that wraps this chain. That keeps each site's order and behaviour visible and the change mechanical.

The cancel icon is still set to VISIBLE after every load, whatever the URL, and that stays as it is. Other files need the same treatment, including listener callbacks such as the onResourceReady override and the RequestOptions chains. Each mapping probably still needs checking against the library's signatures. A build plus a quick visual check of placeholder, error and rounded-corner rendering would confirm the behaviour is unchanged.